The binding classes for the insurance, extras and user-page screens each rely on a small home-grown pair of helpers: a root-binding interface and a child-view finder. These helpers live in packages with unclear names, and the insurance AWN view binding even imports them from a different package than its siblings. I want all of these bindings to implement the standard AndroidX view-binding contract and use its lookup helper. Code that expects an AndroidX `ViewBinding` should then accept them directly, and the project would no longer keep its own copy of that machinery. What each binding looks up, and how it fails on a missing view, should stay the same.

Today `CtInsuranceAwnViewBinding` implements `RootBinding` from `n1` and finds its children with `ViewFinder.findChildViewById`. It looks up the basket summary fragment container, the insurance header, three option includes and the options toolbar. Each include is wrapped in its own child binding, and the first missing id breaks out of the `missingId` block. The sibling bindings (`CtInsuranceViewBinding`, `CtInsuranceOptionsViewBinding`, `CtUserPageBinding`, `CtExtrasListBinding`) do the same thing with `binding.RootBinding` and `binding.ViewFinder`. So the project has two spellings of one private abstraction, and neither is the AndroidX type that libraries and base classes normally expect. The name `n1` is unclear to me. Whatever it is, this file drifts from its siblings for no visible reason.

The most direct fix is to switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather not first align this file onto `binding.*` and then migrate: the end state is the AndroidX types either way, and changing import and call sites once keeps it mechanical. I'll leave the lookup order, the ids, the child `bind` calls and the `missingId` control flow alone, so behaviour on both success and failure is unchanged.

This file keeps its explicit casts, such as `(FragmentContainerView)` and `(MaterialToolbar)`. The AndroidX finder is generic, so those casts become redundant but stay harmless. I'll leave them to keep this change to imports and calls. There are a few things I still need to check:
- `getRoot()` in each class must satisfy the `ViewBinding` signature. It probably already does, since `RootBinding` looks like a clone of it.
- The module must actually depend on the AndroidX viewbinding artifact.
- Any callers typed against `RootBinding` need updating.
- Once nothing references the `n1` and `binding` helper classes, they can probably be deleted. I'll grep for the remaining users first, because more files change than the ones I've reviewed.

A test should inflate each layout with all ids present and assert two things: `bind` returns an instance assignable to `ViewBinding`, and `getRoot()` is the inflated root (`CoordinatorLayout` here). It should also confirm that the child bindings and typed fields resolve to the expected view types. A second case should remove one required id, for example `optionsToolbar`, and check that binding still fails the same way it did before the switch.